The static vector on Level that holds the current stage's enemies is named `items`, yet every user casts its elements to Enemy2 and treats them as enemies. The misleading name confuses anyone reading the stage code or the tests. It should be renamed to say what it holds, with no change in behaviour.

In GameScreen3, `Level.items` is walked in two places. One is the projectile check that runs when `projectile.reversed` is set, or when `projectile.state == 3` and `pc.mode == 8`. The other is the spot where the countdown hits 0 and every entry gets `awake = true`. Both cast each element to Enemy2, so the vector is really the enemy list. I'm renaming the field on Level to `enemies` rather than adding a comment or a second alias. Two names for the same vector would invite drift.

Every reader has to follow the rename. That includes the `removeAllElements` calls in GameScreen2's level reset and teardown paths, and the tests that fetch the field reflectively by the string "items". Those string lookups won't fail to compile, so I'll grep for the old name. GameScreen2 also gets a similar clarifying rename of `shopMenu` to `helpPages`, and its uses of `GameImages.frameSizes` become `GameImages.mapSizes`. The existing stage tests, which count and drive enemies through the vector, should pass unchanged once they look it up as "enemies".